The `getRestaurantDetailByIdUseCase` call in the status-off order view model passes the old argument labels (`deliveryType`, `coordinatesLatitude`, `coordinatesLongitude`). The use case now takes different parameter names, so this caller no longer compiles. It should call the use case the same way the main order view model does.

In `loadRestaurantAndMenu`, the status-off view model builds the restaurant request from a `PreviousOrderDto`. It passes `isDeliveryType(previousOrder.deliveryType)` along with the order's latitude and longitude, all under the old labels. The use case's parameters now seem to be `isDelivery`, `latitude` and `longitude`. The main `OrderViewModel` is moving its own call over to `isDelivery` and already uses `latitude` and `longitude`. Because the arguments here are named, this caller breaks at compile time.

The fix is only to rename the three labels; the values and their order stay as they are. `deliveryLocationId`, `physicalRestaurantId` and `virtualRestaurantId` keep their names. Switching to positional arguments would make the code fragile, since two nullable doubles could be swapped without any error. The rest of the file probably still needs a look for other renamed use case parameters, such as the menu lookups. A test should check that a delivery order passes `isDelivery` as true, along with its coordinates.